The reminder view model's factory imports MavericksViewModelFactory and ViewModelContext2 from an in-app mavericks package instead of the real Mavericks library. This leaves it out of step with the other feature view models, which are moving to the library types. The factory should target the library's types so the module compiles consistently against one Mavericks API.

Right now ReminderHouseholdViewModel's companion Factory implements MavericksViewModelFactory from app.mavericksbase. Its create and initialState overrides take a ViewModelContext2, and both delegate to viewModelFactory. The same problem shows up across the codebase under several unclear aliases: l3.MavericksViewModelFactory, k0_2, w_2, mvrx.*, and mavericks.core.*. These stand in for the library's com.airbnb.mvrx types. The fix is to import MavericksViewModelFactory and ViewModelContext from com.airbnb.mvrx and change both override signatures to take ViewModelContext. I'm not adding a typealias or keeping the wrapper package. That would just preserve the inconsistency this work is meant to remove.

Delegation stays as it is, but viewModelFactory's create and initialState probably need to accept com.airbnb.mvrx.ViewModelContext. I still need to check that, along with whatever else imports app.mavericksbase. The other view models get the same import swap, and their stray coroutine imports move to kotlinx.coroutines. The test that matters is compilation, plus checking that the factory still produces the initial state.